When the vision-impairment option is on, moving between questions wipes every paint flag on the answer buttons, not just the visual cues the app adds. Starred-question and unfinished-test sessions also lose the question ids they were opened with. Both should keep their original state.

Today `setTextFlagsToZero` calls `setPaintFlags(0)` on every button when `wadaWzroku` is true. That removes the underline, strike-through and fake-bold cues, but it also removes every other flag the button's paint carries, which probably includes rendering defaults. I want to clear only `UNDERLINE_TEXT_FLAG`, `STRIKE_THRU_TEXT_FLAG` and `FAKE_BOLD_TEXT_FLAG` with a bitwise AND-NOT against `getPaintFlags()`, and leave the rest alone. I'll fix the same method in `NieprawidloweOdpowiedzi` in the same way. A test should set an unrelated flag alongside the cues and check that only the cues are cleared.

In the setup path, `getPytaniaIds()` runs unconditionally after the Realm conversion. When `isOznaczoneGwiazdkaSource` or `isNiedokonczoneTestySource` is set, the ids come from the intent, and that call probably overwrites them. I'll skip it for those two sources. I still need to check that the intent ids are populated before `setRealmVariables` and `setNumberOstatniegoPytania` use them.